When this fragment's view is destroyed, stopping its pending subscription is handed to a background thread, so it may not have happened yet when the view is torn down. A late result could then reach views that are already unbound. The unsubscribe should be complete before `onDestroyView` finishes.

Right now `onDestroyView` calls `subscription.unsubscribe()` directly. It then unbinds ButterKnife and builds an `Observable` whose body unsubscribes a second time. That `Observable` is subscribed with `subscribeOn(Schedulers.io())`, so its work lands on an io thread at some later point. The cleanup is therefore split between a synchronous call and a duplicate async one, and the comments describe it as happening on a background scheduler. I want a single unsubscribe that is guaranteed done before `super.onDestroyView()` runs, so no callback can touch the unbound views.

I could keep only the direct call and delete the wrapper. Instead I'm dropping the direct call and the `subscribeOn`, and keeping the `Observable.create(...).subscribe()` shape. Without a scheduler, `subscribe()` runs the body on the calling thread, so the unsubscribe still happens immediately. This also keeps the pattern the same as in `HotTagListFragment`, `VideoPlayActivity` and the topic list screens, which I'm changing the same way. A test should check that `subscription.isUnsubscribed()` is already true when `onDestroyView` returns.